The null checks in the support package go through several different helpers with inconsistent names, such as NullChecks methods and an unclear do_.f. They should all use the standard Kotlin runtime null-check calls, so the classes read and behave uniformly.

SeekProgressRunnable.run guards its activity with NullChecks.checkParameterNotNull(videoCutSizeHwActivity, "this$0") before reading the crop binding and setting the seekbar progress. Neighbouring classes do the same job through differently named helpers: checkParameter, checkNotNullParameter, checkParameterNotNull, and do_.f in ProgressUpdater. I am moving all of them to kotlin.jvm.internal.Intrinsics, which gives one vocabulary for parameter, value and expression checks. The alternative is to consolidate on the NullChecks wrapper, but that keeps an extra layer and still leaves do_.f as an odd one out.

In this file the change is just the import and the one call. The behaviour stays the same: a null activity still fails before getBinding is touched, and the "this$0" name is still passed. Other files need the same swap for checkNotNull, areEqual and checkNotNullExpressionValue. Some also move their preference reads to g70, and I need to confirm that g70 keeps the existing defaults and argument order. A test should check that a null activity throws before the binding is read, and that a valid one sets the progress to the truncated int value.